Our version checks and Health Connect codes use bare numbers, such as the Android 13 notification-permission gate. They are hard to read and easy to get wrong. Each one should use the platform's named constants, and app behaviour should stay the same.

In the navigation setup, requestNotif asks for POST_NOTIFICATIONS only when three things hold: AppGraph.animations is true, Build.VERSION.SDK_INT is at least 33, and the permission is not granted yet. The comment already says "Android 13+". The literal 33 still makes a reader map it to a release, and grep cannot link it to the API it protects. I'll compare against Build.VERSION_CODES.TIRAMISU. That is the Android 13 level, so the gate stays the same. I'm not wrapping these checks in a shared helper. A direct comparison with the named code is the smallest clear change, and lint understands it. I won't touch the odd dependence on AppGraph.animations; why it matters here is unclear.

The same cleanup belongs in MindTimerService, where 29 and 26 become Q and O. HealthConnectSink should use the named feature and session-type constants instead of 5, 2 and 1. Those mappings need a careful check, because there a wrong constant changes what gets recorded. For this file, a test should pin down three cases: no request on API 32, a request on API 33 when the permission is not granted, and no request when it is already granted.